The group-buy tests carry their own private way of simulating the network being down: they point the app's server setting at a free local port where nothing listens. The shared test support code probably already offers the same ability, so there are two copies to maintain. If they drift apart, different suites could simulate "offline" differently and hide failures. The group-buy tests should use the single shared offline behaviour, with no private copy, and should check exactly the same offline scenarios as before.

Right now GroupBuyTest has a static offline() helper. It opens a ServerSocket on port 0 to get a free port, sets the "ipet.server" system property to TestSupport.backend().root() with the trailing port swapped for that free one, and then closes it. Its comment says backend() points the app back at the real server. Two tests call it. One is the list test, where a pull-down in offline mode must stop its spinner and a failed load-more must leave its page to be requested again. The other is the order test, where the pay click must fail with the toast "网络错误，提交失败" and leave btn_pay enabled.

I want these calls to go to TestSupport.offline(). Since this is the only file I'm touching, that method should already exist in TestSupport, but I'll check that it has the same effect: it should set the same property, use a port nothing listens on, and be undone by backend(). Otherwise these assertions could start passing or failing for a different reason. Keeping a thin local wrapper around it would leave the duplication in place under a new name, so I'll call TestSupport directly at both sites.

Once the local helper is gone, java.io.IOException and java.net.ServerSocket have no other users in this file, so their imports go too. The other imports, such as HttpURLConnection and URL, appear unrelated to the helper, so I'll leave them. The tests themselves are what pins this down. The existing checks need to stay exactly as they are: the dialog stops showing after the offline pull-down and scroll, the error toast appears, and the pay button stays enabled. I'm not adding new assertions.